Two things in the custom keyboard view misbehave. First, key labels come out the wrong size. A textSize set in XML as sp or dp ends up scaled a second time. The fallback of 32 is also not treated as 32sp the way the rest of the UI would expect. Second, long-pressing any icon key, including the fingerprint icon, fires the backspace long-press callback. Labels should render at exactly the configured size, and only the backspace key should report a long press.

Right now `textSize` is read with `getDimension`, which already returns pixels. The bare default of 32f is also a raw pixel value. That pixel value then goes to `TextView.setTextSize(float)`, which reads its argument as sp. So a size given in XML gets the density scaling applied twice, and the default means something different from what its comment suggests. The cleanest fix is to keep everything in pixels. I'll set the text with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` and turn the fallback into 32sp in pixels with `TypedValue.applyDimension` on `resources.displayMetrics`. I could instead divide back to sp before calling `setTextSize`. That means dividing by a scale factor, and getting it wrong brings the double-scaling back, so PX end to end is the clearer choice. I still need to check whether anything else reads `textSize` and assumes a particular unit.

For long presses, the view-walking loop gives every `ImageView` a long-click listener, and `onLongClick` calls `onBackLongPress` no matter which view fired it. The fingerprint icon therefore triggers a back long-press. I'll leave the listener setup alone and add a guard in `onLongClick`: if the view's id isn't `ivBackPress`, return false. Returning false means the long press isn't consumed, so a normal click can still follow on other icons. The comment in the loop needs updating to match. I could attach the long-click listener only to the backspace view instead, but the guard keeps the generic loop as it is.

Tests should check three things. A textSize declared in sp gives the same pixel size on the TextViews as the attribute resolves to. The default comes out as 32sp at the test density. A long click on the fingerprint icon doesn't call `onBackLongPress` and returns false, while one on `ivBackPress` does call it and returns true.